The countdown confirmation dialog picks its random number and description type through a project-local `RandomHolder` helper, and other screens reach the same helper in different ways. I want that helper gone and the standard Kotlin random source used everywhere, so randomness has a single obvious source.

In `CountdownConfirmDialog`, the confirm logic draws `num` with `RandomHolder.random.nextInt(1, 11)` and `descriptionType` with `RandomHolder.random.nextInt(1, 4)`. `MineFragment` reaches the same holder through `RandomHolder.INSTANCE` instead. Two access paths to one thin wrapper add nothing over `kotlin.random.Random.Default`, which already offers the same `nextInt(from, until)` with the same exclusive upper bound. Calling `Random.Default.nextInt` with identical arguments keeps `num` in 1..10 and `descriptionType` in 1..3. The branching on `descriptionType` that builds the message and keyword therefore needs no change.

I could keep `RandomHolder` as a delegate to `Random.Default`, but that leaves the indirection and the mismatched field names in place. I'm importing `kotlin.random.Random` in each caller instead. Any remaining `RandomHolder` users elsewhere still need a look before the class is deleted. A test should pin that both values stay within their half-open ranges over many draws, with every description type reachable.